Transparent backgrounds are set with raw numbers: the input popup in InputSoftWindow uses the hex literal 0x00000000, and the web dialog activity uses the bare 0. Readers can't tell at a glance that "transparent" is meant. These should use the named transparent color so the intent is obvious and the two places read the same.

InputSoftWindow's init block calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it says any background will do, and the popup just needs some background drawable. WebDialogActivity does the same thing on its window with ColorDrawable(0). Both values are fully transparent ARGB, so nothing is broken. The problem is readability. A bare zero looks like a placeholder, and someone might "fix" it to a visible color without knowing the transparency matters.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import in each file. It is the platform's own named constant for this value, and it expresses intent better than a local constant or a color resource, which would need a Resources lookup for no gain. The value is still zero, so rendering, outside-touch behaviour and focus handling stay exactly as they are. No test is needed beyond confirming the popup and dialog still draw with clear backgrounds.